The wallpaper helper class has piled up many public aliases that do exactly what another method does. Examples are scaleToScreen next to scaleBitmap; setWallpaper, saveWallpaper and setHomeWallpaper all setting the home wallpaper; a whole family of renamed setWallpaperWithFlags wrappers; saveCachedWallpaper; and prepareWallpaper. Callers use different names for the same operation, which makes the code harder to read and to search. We want one name per operation in this class, with every caller using it and nothing behaving differently. Sibling helper classes get the same cleanup.

Right now WallpaperUtil exposes scaleBitmap plus scaleToScreen, which just forwards to it. On the home side, setWallpaper calls setWallpaperWithFlags with WallpaperManager.FLAG_SYSTEM. saveWallpaper and setHomeWallpaper both call setWallpaper. On the flags side, setLockWallpaper, setWallpaperForFlags, setWallpaperBitmap and applyWallpaper all pass their arguments straight to setWallpaperWithFlags. saveCachedWallpaper forwards to saveWallpaperInfo, and prepareWallpaper forwards to initialize. None of these adds anything of its own. The names even mislead: setLockWallpaper takes a which argument and only sets the lock screen because callers pass 2.

I'm keeping scaleBitmap, setHomeWallpaper, setWallpaperWithFlags, saveWallpaperInfo and initialize. setHomeWallpaper now calls setWallpaperWithFlags with FLAG_SYSTEM directly, so home stays one call deep. I considered keeping setWallpaper as the home entry instead. I chose setHomeWallpaper because the name says which screen it sets, and setWallpaper is easy to confuse with DeviceCheck.setWallpaper.

One piece of knowledge lived only in an alias: setWallpaperBitmap's comment says a null size means no size is suggested. That note moves into the setWallpaperWithFlags comment so it isn't lost. The existing behaviour stays as is: a null bitmap is guarded, and before API 24 only requests that include FLAG_SYSTEM do anything.

Every caller has to move to the kept names. StoreTabTask switches saveWallpaper to setHomeWallpaper, setLockWallpaper(…, 2) to setWallpaperWithFlags(…, 2), and saveCachedWallpaper to saveWallpaperInfo. WallpaperApplyTask switches scaleToScreen and setWallpaper to scaleBitmap and setHomeWallpaper. Those sites keep their Build.VERSION.SDK_INT >= 24 check before the flag-2 call, so older devices still get only the home wallpaper.

The same sweep reaches other classes:
- DeviceCheck drops isDeviceOk, isSupported, isInstalled, removePack, prepare and its applyWallpaper.
- BitmapLoader drops its duplicate path fields and wrapper methods.
- WallpaperApplyTask calls BuildFlags.isDebugBuild instead of BuildFlags.isEnabled.

Callers of everything dropped, in the files I can't see, still need a project-wide search. Reflection or manifest references by string would not fail at compile time.

Tests should pin down what stays the same. setHomeWallpaper still ends in setWallpaperWithFlags with flag 1. The store and apply paths still give home and lock the same scaled bitmap and size, and write lock only on API 24+. saveWallpaperInfo still stores "" for a null path.